When the app comes back from the background, the main screen does nothing: whatever it is meant to do on return to the front (probably re-checking the session or refreshing state) never runs. It should react every time the app returns to the front, without leaking anything once the screen is destroyed.

Today MainActivity.onCreate registers only mReceive, through BroadcastManager's registerUpdateShopListInfoBroadcast. onDestroy unregisters it before super.onDestroy. Nothing on this screen listens for the app-back-to-front event. The new lifecycle callbacks count started activities. When the count goes from zero to one after the app was in the background, they send that event through BroadcastManager. Until the main screen registers mAppBacktoFrontReceiver for that event, the broadcast reaches no one here.

I follow the pattern the file already uses: register in onCreate next to the existing receiver, and unregister in onDestroy through the same unRegisterBroadcast call, before super.onDestroy. I considered tying registration to onStart/onStop instead. I don't think that works: the broadcast is sent from onActivityStarted, and the order in which the main screen starts relative to that callback is not something I want to depend on.

The comments move to the plural because onCreate and onDestroy now pair two registrations. Robolectric keeps the LocalBroadcastManager singleton between tests, so the test host resets it; otherwise receivers from dead screens would still fire. A test should send the app to the background, bring it back, and check that the main screen reacts once. It should also check that after the screen is destroyed the receiver no longer fires.